The camera capture click listener gets its main-thread executor through an in-project helper, ExecutorCompat. Other listeners get colors through unclear helper calls. The capture path should use the standard AndroidX main executor instead. Photo results must still come back on the main thread, and the code should be easier to maintain.

In CameraCaptureClickListener, controller.takePicture gets OutputFileOptions built from photoFile, an executor from ExecutorCompat.mainExecutor(cameraActivity), and a PhotoCaptureListener that wraps the same photoFile. The comment says the callbacks run on the main thread, so the executor only has to dispatch to the activity's main looper. AndroidX already provides that through ContextCompat.getMainExecutor. Using it removes the dependency on a project-local wrapper, and the import of app.compat.ExecutorCompat can go. I am not deleting ExecutorCompat itself until I check whether any other caller still uses it.

This is the same cleanup I am doing in FacebookShareClickHandler and OptionClickHandler. There the z0.a_2.d_2.a color calls and the unused lock read become ContextCompat.getColor. The capture flow and the surrounding try/catch stay as they are. A test should check that PhotoCaptureListener callbacks still arrive on the main thread and still receive the same photoFile the capture wrote to.